When translation rules can't be read from file at startup, the rule engine only logs the error and carries on without them. A failed rule reload also leaves the engines stopped, so events stop being processed. Startup should fail instead, and a failed reload should keep the previous rules running.

When loading user rules fails, the catch block logs and rethrows. That comment promises only to rethrow, which means the reload path probably stops m_ruleEngine and m_translationEngine before it loads. I still need to confirm where that stop happens. After a failed refresh nothing starts them again. So on a refresh, meaning m_isInitialized is already true, I restart both engines before rethrowing. On the first start there is nothing to go back to, so that case only rethrows. Separately, when the system rules file can't be loaded, the code logs ruleenginesingleton_failed_to_load_system_rules and continues. I throw a ServerInitException carrying the cause, so a start without translation rules fails loudly.

I need to check that ServerInitException has a (message, cause) constructor and that the enclosing method may throw it. Tests should pin two things. Starting via TestServer.start with a bad translation file fails with ServerInitException. After a reload that fails, events still reach the earlier rule's target.